Coverage probes in our instrumented classes are fetched through `org.b.a.a.a.e_2.a`, which is not the JaCoCo offline runtime our tooling expects. Probe arrays should come from the standard JaCoCo agent runtime so coverage collection and reporting work normally.

Right now `ShowConfirmInvitationRoute.initProbes` lazily fills its static `probes` array. On first use it calls `e_2.a` with a class id, the class's internal name and a probe count of 3, then caches the result. The `e_2` entry point has an unclear name and origin. The JaCoCo offline runtime exposes the same contract as `Offline.getProbes(long, String, int)`, so I'll switch the import and the call to that. The id, class name and count stay exactly as they are. Changing any of them would break how probes match execution data.

I could keep an `e_2` shim that delegates to `Offline`, but that adds indirection for no benefit. The same call also sits in `ContactModule`, `TripsModule`, the Kotlin extension classes, `XgPushNotificationApiFactory` and probably more. I'll update them all and then search the project for any remaining `org.b.a.a.a` references. A test should run an instrumented class and check that the returned array has the declared length (3 here) and that coverage is recorded.